PipelineBuilder implements a project-local Lifecycle interface, and the many copies of the class each pull it from a different package. The wiring code should rely on the injection framework's own injector contract, so the builder plugs into the framework and stops depending on these scattered local interfaces.

Right now PipelineBuilder declares that it implements Lifecycle, imported here from app.lifecycle. The other variants of the class take the same role from app.component, app.core, lifecycle, and in one case from both app.injection.Injector and lifecycle.Lifecycle. So the one role of being the component's injection entry point goes by several unrelated local names. I want every variant to implement the same thing, AndroidInjector<Object> from dagger.android. That is the contract the framework already expects. Keeping a local interface, or merging the variants onto one of them, would still leave a custom type the framework does not recognise.

In this file that means swapping the import and the implements clause. The javadoc about the fields, including the note on the one non-final field that starts at 18, does not change. AndroidInjector requires an inject method, so I still need to check that the class provides one with a matching signature and that nothing still refers to the old Lifecycle types. A test should confirm the class compiles and that an instance can be used as an AndroidInjector<Object>.